The test helper that runs a provider's requested sync leaves that sync looking active after it has finished. Screens and assertions that check whether a sync is still running then see stale state. The helper should finish the sync so that it no longer counts as active.

Right now `ActivityData.send` builds an `Account` from `StandInServerRule.USER` and `ACCOUNT_TYPE`, then hands it to `runner.run` together with the authority `"com.selrato.diarygarmin." + provider` and the extras from `requested(provider)`. That changes the server's store, but it plays only half of the sync manager's part. The request itself is never ended, so the framework probably still counts the sync as active or pending. Code that waits for a sync to finish, or that shows progress, then behaves as if the sync never completed.

I pull the `Account` into a local and call `ContentResolver.cancelSync` with the same account and authority right after `run`. That ends the sync the way a finished one would. I'd rather do it here than in every test, because all callers share this helper. The javadoc should say that the sync is ended too. A test should pin down that once `send` returns, the provider's sync is no longer active and its store changes are visible.